ElevenLabs speech for languages the fast model does not cover, such as Czech, should still come out as audio. Those requests should go to the multilingual model, so that users speaking such languages hear spoken output instead of a failure or wrong pronunciation.

SpeechRequestTask takes the text, a rate, a locale tag, a voice id and a key, and returns PCM. I need to confirm which model it asks for when the locale is outside the fast model's language set. It probably always names the fast model, which would explain the failure for a tag like "cs-CZ". The fix belongs where the request body is built: choose the model from the locale. That keeps callers unchanged and is simpler than retrying after a rejection. The language part of the tag should decide, not the full tag.

The test points SpeechClient.baseUrl at ReplacementServer, runs the task inside runBlocking with "Dobrý den." and "cs-CZ", and checks the PCM length. It expects 10 characters at 60 ms each, at 24,000 two-byte frames a second. I still need to check how the replacement server responds for each model. If it only returns audio when the multilingual model is named, this length pins down the model choice.